The view binding for the received weblink message row looks up every child view through `R.id_2` rather than the project's standard `R.id` resource class. The same problem exists in the contact, video and missed-call message bindings, and probably in others. The `id_2` name is unclear, and nothing suggests it holds the IDs the layouts declare. The result is that these bindings either fail to build or search for the wrong views. Every lookup in the weblink binding, and in its sibling bindings, should use the layout's real view IDs, so that binding a received weblink row finds its views again.

The binding's `bind` method walks a fixed sequence of lookups inside the labelled `missingId` block. For each view it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the declared type. If the result is null, it breaks out. The views it looks up are `encryptionlabel`, `frame_layout`, the `receive_weblink_*` and `receiver_weblink_*` family, `receiver_forward_image`, `receiver_side_weblink`, `tvDateLbl`, `tvSecretLbl` and `weblink_received_layout`. Every one of those `id` assignments reads from `R.id_2`.

I take the layout's IDs to live in the ordinary `R.id` class, and every other place in the project that refers to these views probably uses that class too. I can't confirm that `R.id_2` exists at all, and if it does, I don't know whether its constants match the inflated layout. Either the class fails to compile, or `findChildViewById` searches for integers that no child carries. In the second case the block breaks on the very first lookup, `encryptionlabel`, and the row can never bind. The cause is the qualifier on the references, not the lookup logic.

One alternative is to supply an `id_2` holder that mirrors `R.id`. That would keep a second, unexplained name alive, and every new view would need to be added to it by hand. It is simpler and more honest to point each reference at `R.id` directly. I leave everything else in the block untouched. The lookup order stays the same, so when several views are missing, the error still names the earliest one in the sequence. The declared types stay the same, including `NewFontTextView` for `receiver_weblink_group_sender_name`. The field names stay the same, so callers of the binding see no difference.

Some behaviour should stay exactly as it is and needs no special handling. `findChildViewById` only searches below `rootView`, so a root that carries one of these IDs itself still does not count as found. If a view has the right ID but the wrong class, the cast throws `ClassCastException` rather than reaching the break. Neither of these depends on which resource class supplies the integer. The one thing that changes is that the integer now matches what the layout declares.

The same substitution is needed in the other receive-side bindings I know about: the contact binding, the video binding and the missed-call binding. Their blocks have the same structure, with `contact_received_layout`, the `receiver_caption_video_*` views, `tvCallLbl` and others. Other bindings probably carry the same `id_2` references as well, so I want to search the whole project for any remaining use of `id_2`. I also need to check whether anything in the project actually defines it. If something does, it should probably go once nothing references it. The import of `R` in these files is presumably already the project's own resource class, but that still needs a look.

The test I want inflates the weblink receive layout and runs the binding's bind method against it. It should assert that every field is non-null and holds the expected view type. A second case removes one view from a copy of the layout, or inflates a layout missing it, and checks that binding fails. The failure should identify that view rather than `encryptionlabel`, which pins down that the IDs are correct and that the lookup order is preserved. The same pair of checks is worth repeating for the contact, video and missed-call bindings.